The dispatch guide dialog treats the guide as a generic document. Saving goes through the generic document save path, and printing goes through the generic DTE printer with print data. Guides should be saved and reopened for printing the way a dispatch guide needs to be. That way the stored and printed guide matches what the user entered, including the cedible copy.

In DocumentDialog, saveDocument calls AppContext.DataAccess.saveDocument with the session and the document, and shows the error and returns if that throws. The print branch calls DtePrinter.print with document.getPrintData() and a cedible flag. That flag is true when document.isCedible() is true or when printKind equals DispatchGuide.PRINT_CEDIBLE. Both paths are generic, but this dialog edits a dispatch guide. So I want the guide-specific save, saveGuide, and I want printing to open the stored document by its key through InvoiceHelper.openDocument. That way the printed output comes from what was persisted rather than from in-memory print data.

I keep the cedible expression unchanged and still pass true as the third argument. I also keep the error handling the same, so a failure still shows an error and returns before printed is set. I still need to check that saveGuide and getDocumentKey exist with these signatures. A test should confirm that saving a guide persists through the guide path, and that a print request with PRINT_CEDIBLE asks for the cedible copy.